The signing presenter passes the MY_DSC provider id as a bare literal 100 in two places, guest signing and self signing, and each call needs a comment to explain it. The id should be referred to by name so its meaning is clear and it is defined once.

Right now, in SigningActionPresenter, the guest-signing path calls signService.submitSigningDocument(title, 100) and the self-sign path calls signService.sendSignedDocument(..., 100). Each call carries a comment saying that 100 is the MY_DSC provider id. The meaning of the value lives only in those comments, so if the id changes or is reused somewhere else, the literals drift apart silently. I'm replacing both literals with a named MY_DSC reference and rewording the comments so they no longer restate the number. The rest of each comment still matters: one notes that showApproverOrGuestDialog passes no id, the other that the method otherwise matches showSelfSignDialog.

MY_DSC has to resolve from this file. If no such constant already exists, probably in a companion object or somewhere nearby that I still need to check, I have to define it with the value 100 so behaviour stays identical. Neither method signature needs to change. A test should verify that both submitSigningDocument and sendSignedDocument still receive 100 as the provider id.